When a search request fails, the search screen's loading indicator keeps spinning forever. The list still shows the previous results, so the user cannot tell that anything went wrong. A failed search should stop the spinner and tell the user that the search failed and should be retried.

In SearchActivity the responseHandler is a JsonHttpResponseHandler that only overrides onSuccess. That method calls hideLoading and then replaces the adapter's data with the returned array. Nothing handles failure, so when the request errors the indicator stays visible and the old results stay on screen as if they were current. I'll override onFailure, call super, hide the loading indicator, and show a toast reading "Search failed, try again." The wording follows the "Post failed, try again." that SocialPostActivity already uses for a failed post. Hiding the spinner alone is not enough here because the stale list looks like a valid answer, so the user needs to be told. I'll also update the handler's comment so it describes the failure behaviour.

The same pattern of a missing hideLoading on failure probably exists in other handlers, and the sibling activities and fragments need the same fix. The test should take the server down, trigger a search from the box with IME_ACTION_SEARCH, wait until the loading view is GONE, and assert that the toast text was shown.